The seat-counting helpers have names that contradict how they are used. Callers fill "total seats" and "empty seats" labels from methods called reserved, booked and available. This misleads anyone reading the seat screens. The helpers should be named for what they display, with the counts unchanged.

In this listener, after a reservation is written, `dateView` is set from `SeatCounter.countAvailableSeats(screen.seatLayout)` and `timeView` from `countEmptySeats`. The first call counts grid children from index 1 whose foreground is null, and callers show that number as a total. The snapshot-based helpers have the same problem. `countReservedSeats` counts seats not equal to "N" and feeds the total labels. `countBookedSeats` also excludes values containing "_" and feeds the empty labels. The code is right; the names are wrong.

I rename the helpers rather than add wrappers, so that no misleading names remain. The snapshot variants become `countTotalSeats` and `countEmptySeats`. The grid variant becomes `countTotalSeats`, an overload alongside the existing `countEmptySeats(GridLayout, View)`. Every caller has to switch: this listener, the action listener, the entry and main activities, the add-car and sign-up fragments, the car selection watcher, both trip dialogs and the trips loader. The loop bodies stay as they are. A test should confirm the counts do not change for "N" entries, entries containing "_", plain entries, and grid children with and without a foreground.